When no user is stored, the password-change screen shows "尚未登陆,请先登陆" and tries to open the login screen, but the intent targets a fragment class directly rather than an activity. So the login page does not open properly. The user should land on the app's real login screen.

In PasswordChangetActivity, when `user.fetchAllDatas()` returns null, the code builds an Intent with `setClass(this, Fragment_Login.class)`, shows the not-logged-in dialog, and calls `startActivity`. A Fragment is not an Activity, so this cannot launch anything usable and probably fails at runtime. Elsewhere the app hosts screens inside MainActivity, passing the fragment instance under the "FRAGMENT" extra and a "title" extra. I'll follow that convention and start MainActivity with a `Fragment_Trains` instance and the title "登录". Registering Fragment_Login as an activity would be the wrong fix. The name Fragment_Trains is unclear for a login page, so I still need to confirm it is the fragment that renders login.

Putting a Fragment into an extra only works if it is Serializable or Parcelable. I also need to check that MainActivity actually reads "FRAGMENT" and "title". AccountManagermentActivity has the same broken pattern in its null-user branch and needs the identical change. A test should start the screen with an empty user database and assert that the launched intent targets MainActivity, carrying those two extras.